The banner loader still builds its load settings with the old `AdConfig` type. The rest of the ad layer now uses a different parameter type, so the two no longer agree. The banner template views are also built with the ad loader where they should get the container they render into. Loading a banner should compile and work against the current ad APIs, with each template view tied to its host container.

In `loadBanner`, I currently create an `AdConfig`, set the container and a view factory on it, and pass it on. The loader constructors and factories (`AdLoaderFactory4`, `AdLoaderFactory2`, `InterstitialAdController` and others) now take an `AdLoadParams` in that slot. This call site is out of step with them. I'll switch the local to `AdLoadParams`. I'll keep the variable name `adConfig` to keep the edit small, and I'm assuming `AdLoadParams` still offers `setContainer` and `setViewFactory`. That needs a check.

Inside the factory's `create`, each template (`BannerView`, `NativeAdBannerView`, `ImageAdView`, `VideoAdView`, `NativeAdView`, `InteractiveAdView`) gets `activity` plus `adLoader` today. I'll pass the `container` argument that `create` already receives. I pick it over the outer `viewGroup` because it is the container the factory hands in for that specific view. The constructors of those view classes probably need to accept a `ViewGroup`, and I still need to check them. The selection by `adType` and the fallback to `BannerView` do not change. A test should confirm that each `adType` maps to the right view class and that the view receives the factory's container.